The helper class in the ads package is called NetworkChecker, yet it has nothing to do with network checks. It only pulses the call-to-action image, opens a link and formats dates. The name misleads readers of the subscription screens and dialogs, so it should describe what the class actually does.

Every subscription screen and offer dialog calls static helpers on ads.NetworkChecker. This activity calls setupAnimation in initView before countdownExit. Other screens call playAnimation and openUrl, and the splash screen calls formatDate to compare the last-open date. The class's own comment calls these small UI helpers. The name NetworkChecker suggests connectivity logic that does not exist, so it belongs to the class rather than to its behaviour. I rename the class to UiHelper and keep its methods and their signatures. That way no call changes meaning. The alternative, splitting the class into separate animation, link and date helpers, would touch more code for little gain.

The rename breaks every caller, so each import and call site has to move to UiHelper. That includes this activity's setupAnimation call, the reward, offer and convert dialogs, the Christmas splash activity and SplashActivity. I still need to search the project for any remaining NetworkChecker references, including the other files. Nothing should change at runtime, so a clean compile is the main check.